The feeds screen is unusable: opening it shows nothing, because the screen lambda's branch that draws the feed list is still switched off. Users should see their feeds with a working back arrow, refresh-all and add-feed buttons. Tapping a feed should open its items, and each feed's refresh, edit, clean-old-items and remove actions should work. This matters because managing feeds is only possible through this screen. Each action must reach the matching feeds view-model operation, and back must close the activity.

Today `ScreenLambda.invoke` has no live branch for case 2. Its body sits inside a block comment with the other parked cases, and the `FeedsMainActivity` import is commented out with it. So the feeds activity's content lambda reaches nothing that draws the list. The parked text is also written against a composer API the rest of the file no longer uses: `S`, `V`, `h`, `N`, `k0`, the `zu0.a` empty sentinel, `MutableState2` and a `tl6.a` return. It cannot simply be uncommented. The other cases in this file already use `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`, and they return `Unit.INSTANCE`.

The work is to bring case 2 back as live code on that API and keep its logic intact. The skip check reads the changed bits of `obj3` as before. Its first argument is false only when bits 0 and 4 together equal 16, and bit 0 goes in as 1 or 0. The new `shouldExecute` takes the boolean first, so I swap the order rather than copy the old call. The list and the selected index come from `third` and `second` through the plain `State` interface.

Seven callbacks are each remembered against the view model fetched just before them and rebuilt when `changedInstance` reports a new instance. The index-taking ones are `StartFeedAtIndexFunction` (`updateFeed`), `OpenFeedFunction` (`setSelectedFeedIndex`), `RemoveFeedFunction` (`showEditFeedDialog`), `DeleteFeedFunction` (`cleanFeed`) and `FeedRemovalFunction` (`removeFeed`). The class names do not match the methods, but the bound method name is what runs, so I keep the comment that says so. The two no-argument callbacks no longer use the parked `AddFeedFunction` and `UpdateAllFeedsFunction`. `SetLoadingTrueAction` carries the `showAddFeedDialog` body and `StartAllFunction` carries `updateAllFeeds`, so I bind those with arity 0. The back callback was a `KindSupplier` with selector 4. Its only job is to finish the activity, so a small `Context2` lambda that captures the activity and calls `finish()` is clearer. It stays keyed on the activity instance, not on a view model.

The argument order to `InstantsKt.renderFeeds` is the thing most easily broken. It runs list, selected index, back, `updateFeed`, add, update-all, `setSelectedFeedIndex`, `showEditFeedDialog`, `cleanFeed`, `removeFeed`, a null modifier, the composer, and then two trailing ints. `renderFeeds` is now a Kotlin composable, so the call needs two trailing ints rather than one, probably a changed mask and a defaults mask; I still need to check that signature. Passing 0 for both leaves nothing marked as changed or defaulted. Null input is handled by the composable: it calls `orEmpty()` on the list and takes the selected index as nullable. The removed tail of the old comment block has to be trimmed so the remaining parked cases still sit in one well-formed comment.

Other work goes with this. `FeedsMainActivity` must expose `FeedsViewModel` with these exact method names and a public `getViewModel()`. The new `FeedRemovalFunction` launches `RemoveFeedAction` through `launchTask`. The remaining function-reference classes need the constructor shape used here. The stale mention of `composer.h` in the comment could be updated to `changedInstance` at some point.

A test should pin several things. Each `renderFeeds` slot must invoke the intended view-model method: tapping edit must open the edit dialog and must not remove anything. Back must finish the activity. Add and refresh-all must reach `showAddFeedDialog` and `updateAllFeeds`. When the composer reports no change, the branch should skip without calling `renderFeeds`. Recomposing with the same view model should reuse the remembered callbacks, while a new instance should rebuild them.